The project is consolidating its view-visibility helpers and retiring the old hide/invisible/visible extensions. The list popup window still calls them, so it breaks once they go. It should move to the shared helpers and keep its current behaviour. The mask hides when a dismiss listener is set and shows on drop-down. The list starts invisible, then appears and slides in.

Right now `CommonListPopWindow` imports `ext.hide`, `ext.invisible` and `ext.visible`. It calls `listView.invisible()` when it binds the list. It calls `maskView?.hide()` in `setOnDismissListener` and `maskView?.visible()` in `showAsDropDown`. Inside the posted block it calls `it.visible()` before animating `translationY` from minus the list height to 0 over 300 ms. Those extensions are being replaced, so I switch to `setGone` and `setVisible` from `ext`. For the invisible case I use `SdkHelper.setInvisible`, since the shared helper is probably where that state now lives rather than in `ext`.

Invisible must stay invisible and must not become gone. The slide-in reads `it.height` inside `contentView.post`. A gone list would probably measure as zero and so would not slide at all. I also want to drop the safe calls on `maskView`. That only works if `setGone` and `setVisible` accept a nullable receiver, which I still need to confirm in the helper definitions. Otherwise a null mask would fail to compile, or would need the `?.` back. Other callers of the old extensions probably need the same migration. A test should check four things. Setting a dismiss listener leaves the mask gone. `showAsDropDown` makes the mask visible. The list starts invisible. After the post, the list is visible and animating from -height to 0.